On the commission conference screen, in period mode, "cancel pouch arrival" acts only on the single current conference and not on the days of the selected period, so the pouches received for those days stay marked as received. In period mode, cancelling should undo the arrival for each day whose pouch was received and whose movement is still open. Separately, logging a conference entry from the GAP cancelled and GAP returned tabs should record against those tabs' own lists.

Today `onClick$btnCancelarChegada` always calls `conferenciaComissaoService.cancelarChegadaMalote(conferencia)` and reassigns `conferencia`. When `isPeriodo` is true the screen works on the `conferencias` collection, so the single `conferencia` is the wrong target, or at best one day out of many. The fix is to branch on `isPeriodo` and loop over `conferencias`. For each day I cancel only where `isMaloteRecebido(c)` and `isMovimentoNaoEncerrado(c)` both hold, reusing the checks the screen probably already uses to enable the button. That skips days with no pouch received and days whose movement is closed, rather than letting the service reject or corrupt them. The non-period branch stays as it is. I'm not reassigning the loop results. Whether the collection needs refreshing afterwards still needs a look at how the screen reloads. The success log and message box stay unchanged after either branch.

While in this file I'm also correcting the two GAP listeners. They read the selection from `bilhetesGapCanceladosList` and `bilhetesGapDevolvidosList` but pass `bilhetesCanceladosList` and `bilhetesDevolvidosList` to `lancarLogConferenciaBilhete`, a copy-paste slip. The test should set `isPeriodo` true on the controller bean over a period with two days whose pouch arrival was confirmed. It runs the click inside a stub ZK execution that captures the message box, then asserts that each open day's arrival is cancelled and the confirmation message appears.